The battery-health tests read and write preferences through a utility class named f.b.a.a.o, which has single-letter methods such as b(), a(), g(), n() and l(). From the test alone you cannot tell which call is a boolean read, a string read or a write. The app code around these tests now uses the readable utilcode helpers for preferences, app name, time formatting and sizes. The health tests should match, so that their setup and assertions on "isWatchTaskAd", "watch_health_ad_date" and "chargingTime" can be read and checked against what the activities store.

Right now BatteryHealthTest imports f.b.a.a.o and reaches the shared preferences through o.b(). It reads the "isWatchTaskAd" flag with a(key, false) and the "watch_health_ad_date" string with g(key). It seeds that date with n(key, TODAY) and seeds "chargingTime" with l(key, long). The behaviour seems right, but the names hide it. Nothing in the test says l is a long put or g is a string get. MainActivity and BaseActivity are switching to com.blankj.utilcode.util.SPUtils and the other named utilcode classes, and ChargingRecordTest is being moved to SPUtils as well. Left alone, this file would be the odd one out.

The mapping is direct. o.b() becomes SPUtils.getInstance(). The boolean read becomes getBoolean with the same false default, and the string reads become getString. The string and long writes both become put, which picks the overload from the argument type. I keep the keys and default arguments exactly as they are, because MainActivity still reads "watch_health_ad_date" with an empty-string default in updateHealthCard. The chargingTime seed must stay a long, System.currentTimeMillis() - 3600000L, so that put stores it as a long and the activity's long read still finds it.

It would be tempting to keep a local alias or wrap the calls in a helper. That would just add a second layer of naming on top of one the production code already uses, so I call SPUtils straight from the tests. This is a rename, not a behaviour change. The tests should pin down the same facts as before. The reward-ad path sets isWatchTaskAd to true and stamps today's date. Seeding today's date lets the health card open BatteryHealthActivity directly. A one-hour-old chargingTime drives the capacity estimate. The other converted test files still need a look for any remaining f.b.a.a imports.